When a caller asks the cache service locator for the WIDGET database, it quietly gets the orig data source. That is because WIDGET falls into the same default branch as unknown codes. As a result, widget general parameters and connections are read from the wrong database with no error raised. WIDGET should resolve to its own JNDI data source in both the connection lookup and the DataSource lookup. Codes that really are unknown should keep falling back to orig. The server-runtime test should prove the difference.

In CacheServiceLocator today, getJdbcConnection and getDatasource each switch on dbType to choose a JNDI name under JAVA_ENV. DIH and the other known codes have their own cases, but WIDGET has none, so it drops to the default and looks up ORIG_DATA_SOURCE. The Javadoc says this openly, and the current test even asserts that getGeneralParam(WIDGET, "DB") returns "orig". Any widget-specific data is therefore unreachable. The fix is to add a WIDGET case to both switches that looks up JAVA_ENV + WIDGET_DATA_SOURCE. I probably need to confirm that a WIDGET_DATA_SOURCE constant exists, or define one, and that it matches the JNDI name the server configuration uses.

Both switches have to change together. The comments already warn that the two mappings must stay in step. If I add the case to only one, the result would depend on whether the caller goes through getJdbcConnection or getDatasource. Another option would be to make the default throw for unknown codes, but that changes behaviour for every caller passing an unexpected code, and this task is not asking for that. So I keep the default to orig and update both Javadocs so they describe only unknown codes as falling back, with WIDGET no longer named.

In the test, I create a third H2 database, ctl_widget, whose GENERAL_PARAM row has DB set to 'widget', and register it at java:comp/env/jdbc/widget through serverLookup. The test should pin down three things. First, getGeneralParam(WIDGET, "DB") returns "widget". Second, an arbitrary unknown code such as 99 still returns "orig", which keeps the fallback covered now that WIDGET no longer exercises it. Third, a connection from getDataSource(WIDGET) reports the jdbc:h2:mem:ctl_widget URL, alongside the existing IM_DB URL check.